The drink selector content still reads the composer's "nothing remembered yet" sentinel from an older holder, RememberSlots.EMPTY. Other composables now use ComposerCompanion.Empty. This file should follow the same convention, so every remember check across the project compares against one sentinel and stays consistent.

Right now DrinkSelectorContent compares composer.rememberedValue() against RememberSlots.EMPTY in two places. One is where the CallbackWrapper(4) is created on first composition. The other is where DrinkItemAction is rebuilt whenever changedInstance is true or the slot is still empty. Elsewhere, references to ComposerConstants.EMPTY and ComposerCompanion.EMPTY are moving to ComposerCompanion.Empty, and the old holder's sentinel probably goes away or stops matching what the composer returns. If it no longer matches, a stale comparison would never see the empty slot. The callback or action would then never be created, or would be cast from the wrong object.

I'm only changing the reference in both spots. The control flow stays as it is: the slot order, the changedInstance condition and the updateRememberedValue calls. The local obj4 keeps its Object type, so no type import is needed here. Other files are probably being switched the same way, but those still need a look. A test should check two things on first composition: the callback and the action get created, and a changed drink instance rebuilds the action.